The ticket list adapter has fallen out of step with the rest of the adapters in the app. It still points at the view-holder base class's old package and its old bind method name. It also still uses the old QR helper name. On top of that, it reaches into data binding through short, unclear members. As a result it no longer fits the shared view-holder contract that the seat and checkable lists now use, and it is hard to read. The ticket list, both rows and footer, should build and bind exactly as before, with each row still showing the ticket's QR code.

Today `TicketListAdapter` imports `BaseViewHolder` from `base`. It calls `bindItem(position)` on the holder in `onBindViewHolder`. It inflates the ticket row with `ViewDataBinding.k(...)` and casts the result to `ItemInfoBinding`. Both holders pass `binding.r` to the super constructor and finish binding with `binding.e()`. The row renders its QR code through `QrCodeHelper.renderQrCode(95, binding.iconIv, id)`. What these single-letter members do is unclear from the names alone. Judging by where they sit, they are probably the root view, the inflate call and the flush of pending bindings.

The shared holder base now lives in `app.base`, and its abstract method is `bind(int)`. The seat adapter already overrides `bind`, and the checkable adapter is switching to it. The QR helper is becoming `QrCodeRenderer`. So this adapter has to follow suit or it won't compile. I could keep a `bindItem` shim in the base class, but then there would be two entry points for the same work. Renaming in every subclass is cleaner.

While I'm in the file, I'll use the public data binding API instead of the opaque members. `DataBindingUtil.inflate` with the same layout, parent, `false` and a null component replaces `ViewDataBinding.k`, and its generic return removes the cast. `getRoot()` replaces `.r`, and `executePendingBindings()` replaces `.e()`. The `viewType == 1` split between ticket rows and the footer stays, as does `FooterBinding.inflate(..., parent)`. The row still sets `stats` to a `TicketSelection` and `count` to the position, and still renders the QR at size 95 from the ticket id. Once these calls go, the `ViewDataBinding` import is probably unused, but it does no harm.

Every subclass of `BaseViewHolder` across the project needs its override renamed to `bind`, and every caller of `QrCodeHelper` needs the new name. I'll search for both. A test should check three things. A ticket row binds the ticket at its position, passing the matching `TicketSelection` and count. The QR view gets the ticket id's code. The footer holder binds without error. I'd also check that inflation with a null binding component still yields an `ItemInfoBinding` whose root is what goes to the holder.